The alert dialog entry point has drifted into many names. Call sites use `messageDialog`, `styledMessageDialog`, `dialog`, `simpleDialog`, `richDialog` and `show`, even though every one renders the same alert dialog with the same positional parameters and the same trailing composer and mask arguments. The helper that builds the dialog properties has also gone by several names. New contributors cannot tell whether these variants behave differently. The dialogs in this composable, and across the codebase, should open through one consistently named entry point, and their behavior should not change in any way.

This composable has several branches, and each one builds a confirm `DialogButtonConfig` and usually a cancel one, then hands them to `AlertDialogImpl`. Most branches call `messageDialog` with a title, plain text, the dismiss action and the buttons. Two branches call `styledMessageDialog`, which takes the title, then the dismiss action, then a styled message object where plain text would go, and `false` where the other branches pass `true`. Each call ends with the composer and three integer masks. The comments above these calls already point out that the masks must match which arguments are null.

The real problem is naming. Elsewhere in the project the same function is called `dialog`, `simpleDialog` or `richDialog`, and some call sites already use `show`. The two argument shapes, plain text and styled message, look like two overloads of one function. Spreading them over many names suggests the variants behave differently, and that slows reading and review. The properties helper has the same issue. It appears as `properties`, `createDefault`, `defaultColors` and `rememberOptions`, and the others are converging on `dialogProperties`. This file passes a ready `properties` value (or null in one branch), so here I only rename the entry point.

I am choosing `show`, because that name is already in use and the other call sites are being moved to it. That gives one name for every shape, with overloads telling the plain-text form from the styled form. The other option would be to keep distinct names for the text form and the styled form. That would keep the split that causes the confusion, and it does not match where the rest of the codebase is going.

The key rule is that only the function name changes. Every argument stays exactly as it is: the position of `text` against `message`, the `true` and `false` flags, the null properties in one branch and its 65112 mask, the composable lambda built from `state` and `channel` with its masks 196608 and 30296, and the `android.R.string.cancel` value in the styled calls. Those masks encode which parameters are defaulted. If I moved or dropped any argument, the right overload might still resolve, but the dialog would draw wrong. So I keep the renames mechanical and check that each call resolves to the overload whose parameter list matches, plain text with the `Action2` dismiss third, or styled with dismiss second. Since both shapes share the name `show`, I need to confirm the overloads still differ by type in the second and fourth positions. I also need to confirm that passing null there cannot make a call ambiguous. In the styled calls the fourth argument is `message`, not null, so that probably settles it. Still, the declaration needs a look.

The other call sites move too, along with the properties-helper callers that switch to `dialogProperties`. Any leftover use of an old name should fail to compile, so once the build passes I know nothing was missed. The comments in this file still say "messageDialog branches" and "plain messageDialog calls". I may update that wording so it refers to the plain-text form. That is cosmetic and changes no behavior.

For tests, I would pin down that each branch still shows a dialog with the same title, body or styled message, button labels, roles and busy state. Dismiss and cancel should still call the same callbacks. The branch with null properties should still use the default properties, and the lambda branch should still render its custom content. A screenshot or semantics test per branch, taken before and after, would catch an argument that ended up in the wrong place.